The matched-players list request still goes through an older request helper and URL builder, while the rest of the room code is moving to RxHttp with one shared way of building API URLs. It should match that pattern and still send the scroll cursor and parse the list as before.

Right now the view model builds its request with HttpRequests.newRequest on a path passed through toFullUrl. It then calls request.add(scroll, "scroll"), where the value comes first and the key second. The typeOf-based parser reads BaseListBean<MatchedUserInfo> from the response. The room activities code is moving off helpers like fullUrl, withBaseUrl and HttpRequests and onto RxHttp with toApiUrl. This screen should follow the same pattern, so URL building and parameter order work the same way across the module.

I'll switch to RxHttp.postJson on the path passed through toApiUrl, and add scroll with the key first. Mixing the two add orders is how a value ends up sent as a key, so I'll check the order carefully. I'm choosing postJson over postForm or get on purpose. I still need to confirm the endpoint accepts a JSON body, since I can't tell which method and encoding the old newRequest used. scroll is a non-null String here, so null handling isn't an issue. The old imports go once nothing else uses them. A test should pin down three things: the final URL uses the toApiUrl prefix, the body carries scroll under the key "scroll", and the parser still yields MatchedUserInfo items.